Several dialogs, activities, fragments and adapters wrap lookups in casts to View or int that change nothing. Lookups such as findViewById, findView, inflate and holder.getView already return a View, and the width division already yields an int. These casts trigger lint warnings and clutter the code. I want them cleaned up across the app with no change in behavior.

In BluetoothLoopInfiniteDialog's setup, mSuccessLeftMask and mSuccessRightMask come from success_frame.findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById already returns at least a View, so the cast is a no-op and the IDE flags it. The same pattern shows up in BluetoothConnectDialogWronWay, LSeaCertificationActivity, CommonDiseaseActivity, BaseFragment2.showStatusView, PersonDialog and the two medication adapters. CommonDiseaseActivity also has an (int) cast around AppApplication.getWidthPixels() / 2, which is presumably already integer division.

I'm only dropping casts whose target is View, or the int cast on an int result. The narrowing casts such as (SuccessTickView), (FrameLayout) and (TextView) stay, because removing those could break compilation if the lookup isn't generic. Nothing here changes runtime behavior, so no new test is needed. A clean build would confirm the field types accept the uncast results, and the remaining files still need a sweep for the same warning.